The presenter adds and clears its subscriptions through single-letter methods, b() and e(), on its disposables container. This makes the subscription lifecycle hard to read and review. The calls should use descriptive add and clear names, with no change in behaviour.

In JoinSessionPresenter, the participants subscription is built from a filtered flow, combined on the io scheduler and observed on the main scheduler. The resulting Disposable goes into this.disposables through a method called b. Later in the class, a method called e empties the container, right after activeDialogs is cleared. The comment already says onStop handles cleanup, but a reader can't tell from b and e that one adds and the other clears. Renaming them to add and clear makes that intent plain.

The container type is defined elsewhere, so its methods, and any other callers of b and e, probably need to be renamed too. I still need to check that. I'm keeping this a pure rename, with no reordering of teardown and no new dispose call. A test should pin down that after the stop path runs, the subscription added earlier is disposed and later emissions no longer reach ActionConsumer8.